The dialog provider for the PAAK name-key screen now takes its dialog actions as a variable-length list of arguments, and the calls for the exit-setup and invalid-signature dialogs need updating to match its current parameters. Today this view model still passes an array as one argument to the key-exists and key-limit-reached dialogs, so the code does not build. The view model should build again and show the same dialogs, with the same actions, as before.

Today, when an active key exists, a code-specific key-exists error occurs or the key limit is reached, PaakNameKeyViewModel builds an array holding a single startFeatureFragment action. It hands that array to paakNameKeyDialogProvider.keyExistsDialogEvent or keyLimitReachedDialogEvent as one argument. With the provider now taking a vararg, that array counts as a single element of the wrong type, not as the list of actions. The smallest fix that keeps behaviour the same is to spread the existing array with the spread operator. The resulting event gets exactly one action, just as before. I could rewrite each call to pass startFeatureFragment(...) directly. But spreading keeps the change mechanical, and it leaves alone the seeded short value and string computation in the active-key case, which I won't touch.

For exitSetupDialogEvent and invalidSignatureDialogEvent I'm moving the lambdas from trailing position into the parentheses. The provider's parameter list for these has probably shifted, so a trailing lambda may no longer bind to the parameter I want. I still need to check the provider's actual signatures to confirm the lambda lands on the callback parameter. A test should check that each dialog event carries one action that starts the expected feature fragment. It should also check that the exit and invalid-signature dialogs still call exitPaakSetUpScreen and startOver.